When the spin tab's wheel is stopped and the user sends the app to the background before it finishes slowing down, the result dialog does not appear correctly. The end of the spin tries to show the prize dialog while the activity is stopped, which the fragment manager probably rejects, so the result is lost and the app may crash. The user should see the prize dialog, with its credit text, as soon as they return to the app, whether the wheel stopped in the foreground or the background.

When the rotation animator ends, TurntableView builds the result dialog, sets up its credit text, and shows it with showNow on the hosting AppCompatActivity's support fragment manager under the tag "dialog". showNow goes through commitNow. Once the activity has stopped, its fragment state is probably already saved, so that commit is refused with an IllegalStateException. The animation keeps running while the app is in the background and finishes there, so a user who leaves mid-spin probably hits this path.

I could record a pending result and show the dialog from the activity's resume. That spreads the wheel's logic into the host and needs extra state. Instead, I add the dialog through a transaction that is committed immediately with commitNowAllowingStateLoss, keeping the tag "dialog". The fragment is attached right away, and its dialog becomes visible when the activity comes back to the foreground. The cost is that a dialog added after the state save is not part of the saved state, so it could be missing if the process is recreated. A lost dialog is better than a crash. The cast to AppCompatActivity and the listener wiring stay as they are. I update the comment beside the call so it describes the new behaviour instead of showNow.

The test opens HomeActivity on the spin tab with extra action 1007 and waits for the wheel to have data. It starts and stops the wheel, then pauses and stops the activity. It idles the main looper for five seconds so the animation ends in the background, restarts and resumes the activity, and asserts that the fragment tagged "dialog" is present and its dialog is showing.